The world classes are moving off the old tween-manager accessor and onto the world's action target for starting tweens. Other worlds already start their tweens that way. This race scene still passes getTweenManager() in three places: the yangYang finish slow-down, the NPC start-up ease-in and the NPC stop. These need to start on the same target as everywhere else, so the scene compiles and keeps working with the new tween API. Timing and easing must stay the same.

In LScene22aWorld, three FloatObject tweens are started with getTweenManager(). The first is szFairySpeed, which eases yangYang's RUN_SPEED from speedFactor to 0 over 0.5 + speedFactor/2 seconds. The second is each NPC's REALTIME_VELOCITY, which starts at 75% of the drawn speed and eases up to the full speed in 0.6 s with Quad.IN. The third is the NPC stop, which eases down to STOP_SPEED over velocity.value/600 seconds. Elsewhere in the project, tweens now start through getActionTarget(): in TransitionFadeWorld, UScene6World, TScene9World and DScene33World. That suggests the tween API moved to a new Tween type that starts on an action target. This file is probably one of the last callers of the old accessor.

The smallest correct fix is to swap the target argument in each tweenTo call and leave the durations, values and easing as they are. The NPC start-up chains .setEase on the return value. ReviewGame305World switched its chain to .ease, so it needs a check that setEase still exists on whatever tweenTo now returns. If it does not, that call has to use .ease instead. I should also search the rest of the scene for other getTweenManager() calls. To test, I would confirm the file compiles. Then I would run a race and check three things: NPCs ramp up in 0.6 s, stopping NPCs start walking after max(0, duration − 0.8) s, and yangYang's slow-down still fires the win cue at 40% of the slow-down time.